When the main screen is destroyed, its billing/ad connection stays open. That wastes the service binding and can leak the activity. Closing the main screen should end its billing connection, and a test should prove the connection is live after setup and closed after destroy.

Right now MainActivity.onDestroy only clears HoroscopeApp.isMainActivityRunning and then calls super. Nothing ever tells adManager to drop its billing connection, so it probably outlives the activity. The fix belongs in onDestroy, where adManager.endConnection() runs before super.onDestroy(). That is the lifecycle callback matching the setup that opens the connection. onStop would be wrong here, because it would cut the connection on every trip to the background. I should check that endConnection is harmless if the connection never came up, and that adManager can't be null by the time onDestroy runs.

In VipTest I'll build a MainActivity through Robolectric's ActivityController, setup() it, and idle. Then I cast adManager to r, whose c() method seems to report whether the connection is ready, although the name is unclear. The test asserts c() is true before destroy() and false after it. That pins down both that setup connects and that teardown disconnects.